Several listeners and activities report results and check key presses with bare numbers such as -1 and 4, so a reader has to guess what they mean. The code should say what it means by using the named Android constants, and its behavior should stay the same.

Right now UploadIdentityRunnable dismisses the progress dialog and builds an intent carrying "picturePath". It then calls setResult(-1, intent) on the host activity and finishes it. Its comment has to explain that -1 is RESULT_OK. SelectCarPickListener uses the same literal. MainActivity's onActivityResult checks resultCode == -1, and onKeyDown checks keyCode == 4 for the back key. I will replace each literal with Activity.RESULT_OK, RESULT_OK inside the activity, or KeyEvent.KEYCODE_BACK. The values are equal, so behavior does not change, and the comment no longer needs the "(-1)" note.

I could add a local constant instead, but the framework constants are the standard names and they also match the callers. The listeners need an android.app.Activity import. MainActivity inherits RESULT_OK, probably through BaseActivity, and already has KeyEvent. Other magic numbers in the project, such as request codes like 3, still need a separate look. A test only has to confirm that the identity flow still delivers "picturePath" with RESULT_OK to MainActivity's handler.